The settings module's view bindings still type their custom-font text views as the settings-local TextCustomFont. The shared view library under com.norravo.common.viewlib now provides TextViewCustomFont, and the settings layouts should use that one widget. The goal is that every binding, RecyclerPanelBinding included, exposes and looks up its title and label views as that shared type. Then there is a single custom-font text view rather than two parallel copies.

RecyclerPanelBinding imports com.norravo.common.settings.custom.TextCustomFont. It uses that type in three places: the titleText field, the matching constructor parameter, and the local that receives ViewBindings.findChildViewById for R.id.g. findChildViewById is generic, so the declared type sets the cast that happens at bind time. If the layout XML inflates the shared widget while the binding still declares the old class, bind probably fails with a ClassCastException. The reverse mismatch fails the same way. The XML tag and the Java type have to name the same class.

The fix is to retype all three spots and swap the import for com.norravo.common.viewlib.TextViewCustomFont. The other fields, the footerLayout/root aliasing and the missingId flow stay as they are. The same swap applies across the sibling bindings: SettingsPanelBinding, BlurHeaderBinding, ContentSectionBinding, ImageSubtitleRowBinding, LinearListItemBinding and probably more. I still need to check that the layout files name the new widget. I also need to check whether any callers rely on methods that exist only on the old class, and whether the old class can be deleted. A test should inflate layout B, call bind, and assert that titleText is a TextViewCustomFont and that no cast error is thrown.